The adapter constructors annotate their data parameter with an unclear `@h0` imported from `a.b`. That hides the intent that the list may be null, and it doesn't match the standard AndroidX annotation. The parameter should carry the recognisable nullable annotation so that readers and tooling understand it.

Right now `RecommendListAdapter` imports `a.b.h0` and puts `@h0` on the `List<RecommendDataBean> data` parameter. It then passes that list straight to `super(R.layout.item_memberlist, data)`. The name says nothing, but the usage implies "this list may be null." So I'll import `androidx.annotation.Nullable` and use `@Nullable` on the parameter. That keeps the meaning and makes it readable and lint-aware.

The change is only an annotation, so nothing at runtime changes. The constructor still resolves `blackColor` and `blueColor` once and registers the given child-click listener. The same `@h0` pattern shows up in the trip-report adapters, `CompanyPickerAdapter` and `GridHorAdapter`, so I'm sweeping those too to keep things consistent. The trip-report adapters' and `CompanyPickerAdapter`'s `c_2`/`e_2` base types also become `BaseQuickAdapter`/`BaseViewHolder`. I still need to check that the AndroidX annotation dependency is on the classpath. No behavioural test applies here; a compile check is what matters.